Several test classes each open an activity with the same Robolectric build-and-setup call. PasswordGateTest even keeps a private helper just for this. The wanted outcome is one shared way for tests to open a screen, so every test starts activities the same way and a change to that lifecycle is made in one place.

Right now the launcher helper in StartTest resolves the launch intent to an activity class. It then calls Robolectric.buildActivity(screen, launch).setup().get() itself. ReminderTest does the same for DebtDetail, and PasswordGateTest wraps the identical call in a private static open method. The Device class already gathers what the photo tests need of a device, so it is the natural home for opening screens too. I'm widening its doc comment to "its screens" and using Device.open there, rather than adding a new test base class. A base class would force an inheritance hierarchy onto tests that are otherwise plain classes.

In StartTest the call becomes Device.open(screen, launch), and the Robolectric import goes. PasswordGateTest loses its private helper and imports the shared open statically, so its call sites stay as they are. The shared method should keep the exact build-setup-get sequence so the tests behave the same. The existing assertions on the launcher texts and the detail view are what pin that down.